In `ImageLoaderDefaults.toString()`, the text built for the interceptor, fetcher and decoder coroutine contexts is held in locals named `str`, `str2` and `str3`. Anyone reading or changing the output has to trace each one back to see which context it is. The locals should get descriptive names, and the output must not change.

`toString()` takes `String.valueOf` of `Interceptors.DEFAULT`, `this.fetcherContext` and `this.decoderContext` and stores the results in `str`, `str2` and `str3`. It then appends them after the labels ", interceptorCoroutineContext=", ", fetcherCoroutineContext=" and ", decoderCoroutineContext=". Because the names say nothing, the labels could be paired with the wrong value without anyone noticing. I'll rename the locals to `interceptorContextText`, `fetcherContextText` and `decoderContextText` and keep them as locals, so that each append names its context. I won't inline the calls into the appends, because that would change the method's structure more than a rename needs to. `strValueOf`, `factory` and `cachePolicy` keep their names to keep the change small. Other files get the same kind of rename, so this matches them.

Nothing about behaviour changes. The evaluation order, the labels and the output are all the same. The three names are local, so no callers need updating. If a test exists or is added, it should compare the full `toString()` output to a fixed expected string. That pins the order of the labels and which value follows each one.